The billing view model declares its purchases and SKU-details holders as mediator live data, while the billing controller exposes them as plain mutable live data. The types should line up so the view model builds against the controller and observers keep working.

Right now BillingViewModel types purchases and skusWithSkuDetails as MediatorLiveData. BillingController now declares both as MutableLiveData, and its constructor creates them that way. The view model probably takes these fields straight from the controller, and that would not type-check, because a MutableLiveData is not a MediatorLiveData. The view model never adds sources to either field. Only DataController, which merges local and network subscription streams, needs MediatorLiveData.

I could turn the controller's fields into mediators. But the controller only sets values on them, so MutableLiveData is the honest type. I'll change the view model's two declarations and its import to MutableLiveData. I'll leave subscriptions as LiveData. I still need to check the view model's constructor and getters for any mediator-only call. A build check should confirm it compiles and that the observers in the activity still get purchase updates.